In group-buy checkout, a courier order's postage can be started through Alipay and left pending. The pending panel then offers two buttons, 继续支付 and 查询结果. Pressing 查询结果 to check on the payment should leave that payment open, so that 继续支付 can still finish it once it has gone through. Today the two buttons are not kept apart in that way, and checking the result can stand in the way of continuing. A user who checks first and continues later should still reach 支付成功. An end-to-end test should guard this path.

In GroupBuyCheckout, both buttons on the pending-payment panel send the same event. 继续支付 sends GroupBuyV1Event.Query() with its default argument, and 查询结果 sends Query(true). So "continue" is only a re-query, and "check result" is the same query with a bare boolean switched on. The ViewModel probably treats that flagged query differently, in a way that closes off the pending payment. That would explain why continuing after a check does not work. How the flag is handled still needs a look before I change it.

I want the two intents to be separate events. 继续支付 should send a dedicated GroupBuyV1Event.ResumePayment, and 查询结果 should send the plain Query(). I could just swap which button passes true, but a bare boolean is what hid the mix-up in the first place, so a named event is clearer. The ViewModel needs a handler for ResumePayment that resumes the existing pending payment and does not start a new one. The comment above the buttons has to describe the new wiring. Both buttons stay disabled while state.busy, so neither can fire during a running request.

For the test, clicking through deposit, final payment and fulfilment would be slow and fragile. Instead I seed the order through app.sharedModule.groupBuyV1Repository inside runBlocking in launch's before block, after setting user 1's pay password to 123456. The seed joins activity 502 with "postage". It then pays the deposit and the final amount, reading the order version fresh before each step. Next it fulfils by courier to address 1, and finally pays postage with method ALIPAY_DIRECT, which leaves the payment pending. This needs imports for StubServer, ApiResult, GroupBuyV1Selection, runBlocking and assertTrue.

The test opens the order, taps 支付快递费 and presses 查询结果. It then waits up to 15_000 ms for 继续支付 to be enabled, because the query briefly sets busy. Next it marks the single alipay payment on StubServer as paid and asserts that this succeeds. Last, it presses 继续支付 and expects 支付成功. That pins down that a query keeps the payment alive and that continuing afterwards really completes it.